The common utility that opens screens by ARouter path is named EventTracker, and its methods are sendEvent and sendEventWithParams. That reads like analytics, but the code only navigates. Readers of the login and splash flows may think a screen change is a tracking call. The helper and its methods need names that say they route to a page, so call sites read as plain navigation.

Right now EventTracker.sendEvent(path) does nothing but ARouter.getInstance().build(path).navigation(). sendEventWithParams builds the same Postcard, adds each map entry as a string extra and then navigates. In this presenter, both login callbacks call sendEvent with "/login/UserInfoActivity" when getIsfristtLogin() equals "0", and with "/main/MainNavigationActivity" otherwise. Because this class also imports AnalyticsHelper, the name EventTracker can easily be read as more tracking. I rename the class to RouteUtils, sendEvent to navigate and sendEventWithParams to navigateWithParams, and rename the parameter from eventName to path. It is a pure rename, so the behaviour stays the same. I could keep EventTracker as a deprecated alias, but that would leave the misleading name in place, so I update every caller in the same change.

Every caller needs its import and call sites updated: LoginPresenter, BindPhonePresenter, RegisterPresenter, ChooseTagActivity, SystemMaintainListener and SettingPermissionsActivity, plus any callers of the params variant, which still need a search. I keep the exact route strings and where view.onSuccess is called in each presenter. Here it still runs on both branches, while LoginPresenter still skips it on "0". A test should check that each first-login flag value still routes to the same path.